Several thread and storage classes use field and parameter names that misdescribe their contents. In ProductLookupThread, the value matched against each entry's id is called `name`, and the list of category items is called `products`. Readers assume name matching and product objects, which makes the lookup easy to misread and to break. The names should state what the values actually are, with no change in behaviour.

ProductLookupThread holds a Vector called `products`. run() casts each element to CategoryItem and compares the constructor's `name` string to `detail.getId()`. The comment above that check already says entries are matched by id, not name. So the field names disagree with both the code and its comment. I'll rename `products` to `items` and `name` to `id` in the field, the constructor parameter and the javadoc, and update the uses in run(). The same clean-up runs through sibling classes: `categories` in SubCategoryThread, the name/value pair in CatalogStorage, and `response`/`result` in LoginThread.

I considered changing the matching itself, for example comparing against the name. That would change behaviour, and the comment makes clear that id matching is intended. Callers pass the argument by position, so they need no edits, although it is probably worth a quick look to confirm they really pass an id. The loop still breaks on both outcomes, so at most one lookup runs even when ids repeat. A test should pin down that a matching id starts exactly one lookup and that a non-matching value does nothing, the same as before the rename.